Many fields and methods on the browser canvas carry names that say something other than what they hold. The field called the status text is actually the proxy address for http pages. The one called the base URL is the proxy for https pages. What looks like the last loaded URL is really the session cookie. The "render mode" decides whether the proxy keeps cookies. The "back command" is the Full Image command. The document's "original URL" is really its title. These misleading names keep tripping people who read or test the code. I want every name to describe its real purpose, with no change in behaviour.

Reading the canvas next to the page loader, most of these fields are used for something other than what their names say. The loader picks its target with `secure ? browser.baseUrl : browser.statusText`, so those two are the https and http proxy addresses. `lastUrl` is written from the extracted Set-Cookie session id and sent back as `JSESSIONID`. `headerText` holds the `X-RW-SID` value. `renderMode` is written into the display element as the `cookies` attribute. `compactLayout` only causes a `Connection: close` header. The constants `MODE_NORMAL` and `MODE_COMPACT` are really cookie off and cookie on. Nothing here is a bug. The trouble is that every reader and every test has to translate the names in their head.

The fix is a straight rename across the whole surface, chosen to match observed use. The proxy fields become `serverUrl` and `secureServerUrl`, and their setters become `setServerUrl` and `setSecureServerUrl`. The session fields become `sessionId` and `secureSessionId`. The mode becomes `cookieMode` with `COOKIES_OFF` and `COOKIES_ON`. The byte values 0 and 1 and the default stay the same, so the request the proxy receives is byte-for-byte unchanged. `compactLayout` becomes `smallScreen`. `topMargin` becomes `bottomMargin`, because every use subtracts it from the bottom of the screen and the status bar sits there. `backCommand` becomes `imageCommand`, since the midlet hands it the Full Image command. `originalUrl` becomes `pageTitle`, because the add-bookmark code uses it as the bookmark name. `anchors` becomes `images`, because a test looks up an image by key in it. `cache` becomes `forms`, since its comment should say it holds the page's RadioGroups. `inCache` becomes `noCache`, and `chars` in `scrollHorizontal` becomes `pixels`. I considered adding new accessors and leaving the old fields in place, but that keeps the confusing names alive. A rename with doc comments that state the real meaning is the cleaner result.

Inside the tap-handling loop, `taps` is really the content Y coordinate of the tap, so it becomes `pageY`. `searchErratic` really marks that the search direction has been fixed after the first miss, so it becomes `directionFixed`. The logic of that loop has to stay exactly as it is. Only the identifiers move.

Everything that touches these names has to move in step. The page loader reads and writes the proxy fields, the session fields, `cookieMode` and `smallScreen`. The midlet calls the setters, `setImageCommand` and `getPageTitle`. Its own `primaryUrl` and `fallbackUrl` deserve `defaultServerUrl` and `defaultSecureServerUrl`, and its misnamed `currentUrl`, which holds the user agent, becomes `defaultUserAgent`. `addBackCommand` becomes `addImageCommand`, and its callers probably live elsewhere, which I still need to check. The memory-release path and `reset` null out the renamed fields. I should also search for any other caller of `setRenderMode`, `setStatus` or `setBaseUrl`.

The main risk is reflection. The tests reach into fields by string name, such as "anchors", and call methods by name, such as "getOriginalUrl". A missed string compiles fine and only fails when the test runs. So I will grep the test sources for every old name.

The existing tests should pin this down. The layout test should read the title through `getPageTitle`. The bookmarks test should wait until the `images` table holds one entry and fetch the image by its key. The header-echo check for the cookie line should still pass unchanged. That shows the session cookie handling was not disturbed, and together these confirm the rename changed no behaviour.